The shared click listener that many screens use sits in the guard dialog package, even though login, web view, recharge, chat input and track-selection screens all rely on it. Its location and name mislead readers. It should live somewhere neutral, and every click must behave exactly as before.

Today `GuardClickListener` is built with an int selector and an owner, such as `OpenGuardDialog` with 4 or `LoginActivity` with 6. It probably switches on that int to run the owner's action. Its package, `app.guard.dialog`, suggests it only serves guard dialogs, but the callers reach well beyond that. I considered keeping a thin forwarding class at the old location for compatibility. I prefer to move the class and update every reference directly, so the old name leaves no stale path.

The move only makes sense if behaviour does not change. Every call site keeps the same selector value and the same owner argument, including the `guardBuy` button here with 4. Each import must point to the new package. The track list adapter needs a new import for the first time. Comments that mention the old name, like the `mainDim` javadoc, need updating too. Other callers not listed still need a look. A check should confirm the build has no references to the old name left, and that each button still fires its original action.